The packet handler and the catalogue code are hard to follow because many names say the wrong thing. The fish lookup is called a crop lookup, the pot lookup is an "animal info" lookup, and decorations are fetched as "hints". Incoming gifts, messages and friend requests go through methods named as if we were sending them. Water-all calls something about harvest marks, and the player's level is stored as "level2". Anyone tracing a server packet ends up guessing. I want every name on these paths to say what the thing really is or does, with no change in behaviour or in the wire format.

The handler reads each server packet in a fixed field order and passes the values on to screens and to GameData. The reading itself is correct. The trouble is that the names it calls often contradict the comments right next to them. GameData's own comments say table 1 is pots, table 3 is decorations, table 7 is avatars and table 8 is fish kinds. Yet the getters are getAnimalInfo2, getHint, getTooltip and getCropInfo, and the setters are setBoostInfos, setListItems, setTooltips and setCropAnimations. In the water-all branch, the comment says water is applied to every dry plant, but the call is showHarvestMarks. The server's incoming gift, message and friend-request packets reach mainScreen through sendGift, sendMessage and sendFriendRequest, which reads as the opposite direction.

The cause is plain naming drift, not a logic fault. My fix is to rename the members so that call sites read correctly, and to keep every call and every read in place. I could instead leave the names and add more comments, and the code already leans that way with notes like "A pot (table 1)." But comments sitting beside wrong names are exactly what makes this file confusing now. Renaming is the only approach that lets a reader trust the call site.

Here is the mapping I'm using:
- Lookups: getCropInfo becomes getFishInfo, getAnimalInfo2 becomes getPot, and getHint becomes getDecoration.
- Table setters: setPots, setGardenBirds, setDecorations, setFertilizers, setPenAnimals, setAvatars and setFishInfos.
- Player level: Character.level2 becomes playerLevel.
- Fish and bird fields: CropAnimation.level3 becomes requiredLevel, and the bird's sinhHours becomes productHours.
- Plot field: the plot flag read after harvestInterval becomes hasPest, which matches the pests comment there.
- FarmScreen2 statics: applyTransfer, applyAction and applyCrop become onItemBought, onAnimalSold and onItemSold.
- Sender calls: sendIntD becomes sendVisitFarm, sendSignalD becomes sendRequestItemPairs (GameData has setItemPairs), and sendShortPairJ becomes sendMoveDecoration.
- Screen callbacks: treatFish, onExpGained, clearPlantItem, setAnimalItem, feedAnimal and updateVisitors are renamed after what the packets mean, which is fish fed, animal fed, pest caught, decoration placed, coins collected and animals set.

The main edge case is stream alignment, and renaming leaves it alone. Every readShort, readInt, readLong and readUTF keeps its position. Kind 6 still consumes the extra long in the sell packet, and the -25 case still reads the long and exp no matter the kind. The argument order on each renamed call stays as it is, so no value gets routed to a different parameter. I also have to keep case 8 of createItem paired with the fish lookup, and case 1 of createItem and the plot loader paired with the pot lookup. Since these are the same tables under new names, nothing moves.

The renames reach well beyond this handler, and they all have to land together or the build breaks:
- GameData needs its setters and getters renamed, and its public vectors too (tools becomes gardenBirds, decors becomes foodCards). The list getters FarmScreen2 feeds into the shop tabs also get renamed to match.
- FarmScreen2 needs its renamed statics and receive methods.
- FarmScreen needs its renamed methods, plus coinDrops in place of effectList on plots.
- Character and CropAnimation need their renamed fields.
- PacketSender, VisitorScreen and FishPond need their renamed methods.
- Any other reference to the old names still needs a sweep, and I'll rely on the compiler to surface stragglers.

For testing, the point to pin down is that nothing observable changes. The key test is a packet-parsing round trip for the farm-data, pond, shop buy/sell and friend-list packets, checking that the same objects come out with the same field values. Beyond that, the fish lookup must return table 8 entries, the pot lookup table 1 and the decoration lookup table 3. The login packet must still fill the player's level from the same int position.